Paging breaks when more than one news category is open. All news data sources share one page cursor and one list of next-page tokens, whatever their category. If a second tab, say Sports, loads its first page, the News tab's next-page request then goes out with the Sports token or a reset position. That fetches the wrong page or repeats one. Each category should page on its own, so that scrolling one tab never changes what another tab loads next.

Today NewsDataSource keeps pageIndex and pageList in a companion object, PageState. Every instance, whatever its category, reads and writes the same two fields. loadAfter appends the response's next_page to pageList. The comment there says loadAfter takes its token from pageList rather than from params.key. So whichever source ran most recently decides the token the next loadAfter sends. Once a Sports source initialises after News, a News loadAfter can end up asking for category=News with a Sports token.

The direct fix is to move pageIndex and pageList onto the instance. The factory creates one source per category, so each then owns its own state. The other option is to stop using pageList and carry the token in the page key. The key type is Int, though, and the pagination logic leans on the index/list pairing, so that is a bigger rework. Per-instance state keeps the current loading logic as it is. One point still needs a check: the Paging library makes a new data source on invalidate, so a refresh now starts from a fresh pageList of just the empty token. That seems like the right behaviour for a refresh, but anything that reset or read the companion fields from outside needs a look. The existing test reads NewsDataSource.pageList, so it has to read source.pageList instead.

For a new test, I create a News source and a Sports source from NewsDataSourceFactory against a backend that returns different next_page tokens, n2 and s2. I run loadInitial on News and then on Sports, then call loadAfter on News. The test should pin down that the last request's query is category=News&page=n2&limit=25, which proves the Sports load did not overwrite the News token.